When the graph is zoomed out and an actor is dragged toward the top or left edge, it does not land at position 0 the way it does at normal zoom. The clamp at the edge should put the actor exactly at 0,0 at any zoom level, both when the pointer stops just inside the edge and when it goes past it.

In the drag handler, mx and my are pointer offsets in pixels, while selection.getOrigLocation() gives the start location in layout units. The edge check adds them directly (loc.x + mx <= 0), and the pin sets mx to -loc.x. Both only work at scale 1.0, as the existing comment says. Zoomed out, the check fires at the wrong point and the pinned offset, once moveSelection converts it back, does not cancel the start location. My fix is to compare using scale(mx), so both sides are in layout units. For the pin, I convert the start location into pixels by multiplying by scale. Because the conversion back probably truncates, a plain -loc.x * scale could come out one unit short. Adding half a unit before multiplying keeps it landing on 0.

The method near line 530 that grows the layout extent bases its upper bound on info.x and info.y. It should use originalLocation, which it already falls back to info.getLocation() for. This is probably to avoid counting the offset twice if info has already moved. The test should zoom out, press on an actor, drag to a small positive point and then far negative, and check that it sits at 0,0 both times.